The teacher-side click handlers call fragment methods under short, opaque names such as B0(), h1(), f1() and z1(), while the same calls have well-known Fragment names. This makes the handlers hard to read and review. Observing lesson-plan, exam-comment and profile-update results, building the file-choice dialog, reading the Nepal locale preference and showing the remarks dialog all hide what they depend on. I want these calls to use the standard Fragment API names, with no change in behaviour, so that lifecycle ownership and context requirements are clear at the call site. The same clean-up is wanted across the sibling click listeners and fragments.

TeacherClickListener's onClick switches on a case index and uses fragment methods through names that say nothing. LiveData results from addLessonPlan, the AddExamCommentBlock coroutine and the four teacher-profile update coroutines are observed with `.f(fragment.B0(), observer)`. The remarks dialog opens through `z1(fragmentManager, "remarks_frag")`. The Nepal check builds `new Preference(fragment.h1())`. In case 9 the AlertDialog.Builder takes `f1()` and the LayoutInflater takes `h1()`. Judging by how each value is used, these are probably the view lifecycle owner, DialogFragment.show, requireContext and requireActivity. The other listeners follow the same pattern: m0() is used where the child fragment manager is needed, and x0() resolves a string resource.

The issue is readability. Someone checking whether an observer could outlive the fragment's view has to guess what B0() returns. Someone checking whether a call can throw when detached has to guess what h1() does. The existing comments already describe B0() as "lifecycle owner", so the intent is known; the names just fail to say it. I will use getViewLifecycleOwner(), show(), requireContext(), requireActivity(), getChildFragmentManager() and getString(). I will not add local helpers or rename through wrappers. The standard names are what any Android reader expects, and a wrapper would bring back exactly the indirection I want to remove.

I also considered using the fragment itself as the lifecycle owner, or getContext() with a null check, but either would change behaviour. Observing with the fragment's own lifecycle instead of the view's can deliver into a destroyed binding after the view is recreated, and it can stack observers. getContext() would turn a crash into a silent skip. The point is a one-to-one rename, so each call keeps its current semantics.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. These paths run from click handlers on views the fragment owns, so the fragment should be attached, and I expect the old calls to have had the same contract. getViewLifecycleOwner() throws if there is no view, which again cannot happen during a click on that view. The remarks dialog keeps its `fragmentManager != null` guard, so a detached fragment still shows nothing. In the profile case, the four updates share one IO dispatcher and keep their own observers: ResourceObserver for personal info, and MultiResourceObserver, ResourceErrorObserver and UpdateCitObserver for the others. I leave all of them as they are.

The same rename has to happen in ActionClickListener, SwitchClickListener and PivotFragment. I will change their B0, h1, f1, m0, z1 and x0 calls the same way, including the date-picker helpers that take the child fragment manager and the EasyPermissions calls that take a context and a message string. Other fragments and listeners probably use these names too, so I will search the project for any remaining uses rather than assume these files are the only ones.

A test should confirm that nothing moved. The lesson-plan and exam-comment observers should receive results while the view exists and stop after the view is destroyed. The remarks dialog should appear under the tag "remarks_frag" only when a fragment manager exists. The profile form should read province and district from dropdownSixth/dropdownFifth and dropdownFourth/dropdownSecond when isNepal() is true, and from the free-text fields otherwise. The file-choice dialog should inflate dialog_file_choose_option and use its root as content. A build that compiles against the standard Fragment API is the first check, since a name that does not resolve will fail there.